The location-jump listener no longer compiles against the current `PoiBean` and `CommonDialog` APIs. `PoiBean` now takes `address` and `lng` instead of `formatAddress` and `lon`. The dialog's bottom-click listener setter has been renamed. The location preview and the permission dialog need to keep working after these renames.

Right now `JumpLocationSimpleListener` builds a `PoiBean` for `LocationGate.showLocationShow` with `formatAddress = poi.address` and `lon = poi.lng`. It also wires the fine-location permission dialog through `setOnClickBottomListener`. `PoiBean` probably now names these fields `address` and `lng`, matching the source `poi`, so I pass `address = poi.address` and `lng = poi.lng`. The other arguments stay as they are. A positional call would hide the renames, so I keep named arguments.

The builder's listener method is now `withOnClickBottomListener`. Other callers move to it too, including `ShowBottomReportWindowListener` and one that used the oddly named `setOnClickBottomListener_2`. I switch this call and leave the anonymous `OnClickBottomListener` body untouched. The remaining callers elsewhere still need a look. A test should check that the address and longitude reach the shown location correctly, and that "去设置" still triggers the positive callback.